The main game activity no longer builds against the current APIs of the classes it drives. GameLayout, IndexLayout, TutorialsLayout, HpProgressView, the reward and talents dialogs, SoundPoolPlayer and AppAd have renamed their members, and GameLayout's listener callback has a new name, but the activity still calls the old ones. The activity needs to use the current names so the project compiles again. Each button, ad callback, tutorial step and sound must keep doing what it does today: exit, the next or replay action, revive, double reward, tips, bombs, resume refresh and return to the index.

The activity is the hub that wires the index screen, the game board, the tutorial overlay and several dialogs together. It currently calls a set of methods that the collaborating classes no longer declare. On GameLayout these are exit, next, replay, revive, start, setTipNum, setBombNum and setListener. On IndexLayout they are refreshTalents, refresh and setListener. On TutorialsLayout they are startGuide, showMissStep, showCoinStep and hide. HpProgressView.reset, doubleRewardDialog's doubleReward, refresh and showResult, and AppAd.isVideoReady are also gone. On the sound side it calls soundPlayer.play and load, while SoundPoolPlayer now exposes playSound and loadSounds. GameLayout now has a public `var listener` and starts levels through startLevel(model). So the activity should assign the listener property rather than call a setter.

The cause is plain API drift. The callees were reworked and the caller was not. I could add thin compatibility wrappers with the old names in each class, but that would leave two names for every operation in several classes and hide which one is real. The activity is the only caller I am fixing here, so I will point each call at the current name. The GameLayout listener interface now declares its end-of-level callback as onLevelEot. The name is unclear, but the override has to match the interface exactly, so I will rename the override to match and not touch the interface.

Mapping each old call to its new name needs care, because some pairs are not obvious. The R.id.r0 button used replay(). GameLayout's own comment says completeLevel passes the level type on to replayLevel, so completeLevel is the right target. The R.id.G button used next(), and I am pointing it at retryLevel. I should confirm in GameLayout that retryLevel really moves to the next level, because the name suggests otherwise. The same goes for onLevelUp in the talents listener, which will call refreshCoins on the index and playTutorialHint on the reward dialog. These need a look to be sure they are the successors of refreshTalents and refresh. Revive becomes refreshHp, the tip and bomb setters become updateTipCount and updateBombCount, and the tutorial steps become showStep, autoAdvanceFirstGroup, autoAdvanceSecondGroup and skipTutorial.

Some behaviour must stay exactly as it is. The early return on tryShowRating() in the G branch stays, so the dialog remains open when the rating prompt shows. Revive still happens only when isSuccess is true. The double-reward callback still collects coins and plays R.raw.b. The preload list must keep R.raw.b and R.raw.e, because playSoundWithVolume drops any raw id that loadSounds has not registered and finished loading. The comments near the G button and startLevel still mention next() and start(mode), and they probably need updating too.

Other changes go alongside this one. GameLayout now reads LevelManager and CoinManager through getters. WinRewardDialog calls HpManager.getHp and CoinManager.addCoin with a Long. The board view is now GameViewNew. None of this changes the activity's calls, but it all has to land together so the whole build is consistent.

A test should confirm that the activity compiles. It should then check each path. Button I resets the level, goes back to the index and dismisses the dialog. Button G honours the rating gate. Button r0 replays. A successful revive ad restores HP and dismisses the dialog. Level end shows the win result with the current video availability. The tip and bomb counts update on the board. The tutorial advances on the miss and coin events for level "001". Resuming the activity or returning to the index refreshes the index background.